The background alarm tasks that save, update, toggle or delete alarms are hard to read. Their constructors take parameters with trailing "1" suffixes. The boolean they carry is called "schedule", and the main-thread method is called "scheduleInstance". Neither actually schedules anything: scheduling already happens on the background thread, and the flag only decides whether the next ring time is shown to the user. I want names across these tasks and their callers that say what the code really does, with no change in behaviour.

In EnableAlarmTask the constructor takes activity1, context1, alarm1 and schedule1 and copies them into fields. The background step calls Alarm.addAlarm and keeps the result in a local also named alarm1. That local shadows nothing, but it reads as if it were the constructor argument. When the saved alarm is enabled, the background step schedules it with AlarmScheduler.scheduleAlarm and returns the instance. On the main thread, onPostExecute calls scheduleInstance, which only calls AlarmScheduler.showAlarmTime when the instance is non-null and schedule is true. So both "schedule" and "scheduleInstance" are misnamed: they describe the display of the time, not scheduling.

I'll rename the field and parameter to showTime and the method to showAlarmTime. I'll switch the constructor to plain parameter names assigned through this., which is the style SaveFixtureAlarmTask already uses. The local becomes savedAlarm. I'm renaming rather than restructuring because the split between background scheduling and a main-thread display step is correct; only the vocabulary is wrong. The condition stays the same conjunction of a non-null instance and the flag, so the null-instance case still shows nothing, including a disabled new alarm that never gets an instance.

The same pattern needs the same renames in UpdateAlarmTask, ToggleAlarmTask and SaveFixtureAlarmTask, plus their comments. DeleteAlarmTask's constructor parameters get the same this. treatment. The callers in AlarmListFragment and ScheduleFragment probably should name their boolean showTime as well. Callers of EnableAlarmTask still pass a boolean positionally, so they are unaffected, though their argument names deserve a look. A test should pin that the time is shown only when the flag is true and an instance was returned.